The feedback test checks the order kind with `setChecked`, which does not reach the listener the advice page relies on. The test still passes even if the kind is never recorded. The test should select the kind the way a user does and then confirm that the submitted feedback is stored with the "订单" type.

Right now the test calls `a.binding.rbOrder.setChecked(true)`, fills in the content, checks the "6/200" counter, submits, and waits for "提交成功" and for one listed advice. Nothing confirms which kind went to the server. The comment I want to add says the page listens to the radio group, so `setChecked` may skip the path that records the choice. In that case the test passes while the kind is wrong or missing. `performClick()` goes through the normal click path, as a user tap does, so it is the more faithful trigger.

To pin the behaviour down, after the list shows up I call the feedback list endpoint `api/newMedia/member/feedback/feedbacklist/nLogin` with an empty body. I then assert that the first entry in `feedBackList` has `type` equal to "订单". The earlier size check counts `mine.advices`, not `feedBackList`, so it does not by itself show that index 0 exists. The page code itself probably needs no change.